Visibility checks in the mobile TV section activity compare `getVisibility()` against the bare number 0. This happens where the info layout and the placeholder image decide whether to refresh a timer or start a new hide chain, and where back-press handling decides between hiding the info layout and leaving fullscreen. A reader has to remember that 0 means visible. The same pattern appears in the other player and listener classes. These checks should read by meaning rather than by magic number, with no change in behaviour, so the refresh-or-start logic is easier to follow and review.

Right now this activity checks `mInfoLayout.getVisibility() == 0` in four places. Three are the refresh-or-start rule in `enterFullscreen` and the two zap paths: if the layout is visible, only `mInfoShownMillis` is renewed; otherwise `mInfoHideTimeExpired` is reset and a hide chain starts. The fourth is the back-press branch, which either sets the layout to `View.GONE` or calls `exitFullscreen()`. `placeholderImageView.getVisibility() == 0` under the `Build.VERSION_CODES.O` check works the same way, renewing `mStartTime` or resetting `mTooShortToBeVisible`. The code is correct, but the literal 0 hides the intent. Nearby code already writes `View.GONE` by name, so the style is mixed.

I will replace each literal with `View.VISIBLE`. It is the framework constant for 0, so behaviour does not change. The class already refers to `View.GONE`, so `View` is probably imported here already, and I will confirm that. I could add a small helper such as `isShown(view)`, but that is a bigger step than needed, and `View.isShown()` means something different because it also checks ancestors. Comparing against the named constant keeps the exact semantics, which matters because these comparisons gate whether a second polling chain starts.

The same cleanup runs through the other listeners and the ExoPlayer listener. There, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, the `Toast` duration 1 becomes `Toast.LENGTH_LONG` in one listener, and the "Visibility 0 is VISIBLE" comments go because they are no longer needed. One class may need a new `View` import. The remaining files also still need a grep for leftover numeric visibility or toast literals. There is no logic to test. The main check is that everything compiles, and a quick manual run can confirm the info panel still refreshes rather than stacking hide timers on repeated zaps.